The local disk cache interface and the classes around it use a separate `Key2` type, and a `MemoryCache2` type elsewhere, instead of Glide's own key and memory-cache types. Keys made by Glide can't be passed straight to these caches. The cache types should accept Glide's standard key so everything interoperates without duplicate key definitions.

Right now `DiskCache` declares `get`, `put` and `delete` in terms of `Key2`, a local key type. Related classes also implement or reference `Key2` and `MemoryCache2`. Those are `EmptySignature`, the transformations that build `idBytes` from `Key2.CHARSET`, and `ResourceLruCache`. Anything coming from Glide that already carries a `com.bumptech.glide.load.Key` is incompatible with these signatures. I'll switch the signatures to Glide's `Key` and import it. That's simpler than keeping the parallel type and adapting between the two. `clear()` and `CacheWriter` stay as they are.

Every implementer and caller of `DiskCache` has to move to the new parameter type too. `ResourceLruCache` also has to implement Glide's `MemoryCache` instead of `MemoryCache2`. The transformation classes still need to produce the same id bytes, since their comments warn that changing the bytes breaks existing cache entries. So I need to check that `Key.CHARSET` encodes the same way `Key2.CHARSET` did. Once nothing references `Key2` or `MemoryCache2`, they can probably be deleted. A test should store and fetch through the disk cache with a Glide key, and confirm the transformation cache keys are byte-for-byte unchanged.